When a server answers an instance enumeration by wrapping each instance in a VALUE.OBJECT element instead of sending bare INSTANCE elements, the client's enumInstances returns broken results. The instances it builds do not carry the class name or properties of the INSTANCE inside the wrapper. Some CIM servers use this wrapped form, so clients talking to them get wrong objects back. Enumeration should give the same instances whichever form the server uses. A test should show that a wrapped reply with two instances comes back as two proper RLR_Disk instances.

In XMLEnumerateInstances, the client-side loop walks the children of IRETURNVALUE. When a child is a VALUE.OBJECT, it already looks up the INSTANCE inside it into lresult. If there is none, it returns what it has gathered so far. But it then constructs the CIMInstance from result, which is the VALUE.OBJECT wrapper itself, and not from lresult. A comment even claims that this is intended. The instance is therefore built from the wrong node, so the class name and properties do not reach it. The fix is to build the instance from lresult and drop the misleading comment. The early return when no INSTANCE is found, and the advance via result.getNext(), stay as they are.

To test this I need a connection that returns a server reply I write myself. LocalConnectionOutput probably answers with bare INSTANCE elements, so it never reaches this branch. I'll add a small helper in InstanceOperationsTest that parses a fixed CIM/MESSAGE/SIMPLERSP/IMETHODRESPONSE/IRETURNVALUE document once. It returns an HTTPOutput whose setMethod, println and makeHeader do nothing and whose sendRequest always returns that parsed node. Building the byte stream and parsing it can throw checked exceptions other than CIMException, so the existing test method's throws clause widens to Exception.

The test puts two identical VALUE.OBJECT-wrapped RLR_Disk instances, each with a Caption of "Data disk", in one reply. Using two of them checks that the loop advances past the first wrapper, not only that a single element converts. Enumerating against RLR_LogicalDevice, the description must come out as "RLR_Disk/Data disk" twice. That pins both the class name and the property value taken from the inner INSTANCE. The case of a wrapper with no INSTANCE inside keeps its existing behaviour, and this test does not cover it.